The video and audio player code is inconsistent in how it refers to the owning activity's log tag and how it opens the "playing on mobile data" confirmation dialog. Some callers read `tag` and others read `logTag`. The dialog helper is called as `show2` in some places and `showDialog` in others. The goal is for every player listener, network receiver and audio view to use one log tag name and one dialog entry point, so the code reads and is maintained uniformly.

This network receiver logs a line at the start and at the end of `onReceive` with `activity.tag`. Its `isTablet` field actually records whether the last network seen was Wi‑Fi. When that flag is set and the device is now on mobile data, the receiver clears the flag and opens the mobile‑data warning through `AlertDialogHelper.show2`. The other player listeners and receivers do the same work, some under these same names and others under `logTag` with `Logger.debug`, or `showDialog`. The cause is naming drift, not a behaviour fault. I'm settling on `activity.TAG` for the tag and `AlertDialogHelper.show` for the dialog, and updating every caller instead of adding aliases that would keep the drift alive.

In this file the change is only those three references. The Wi‑Fi/mobile logic, the arguments passed to the dialog and the `NetworkDialogCallback` stay the same. For other code that needs a look: the activities must expose `TAG`, and the helper must offer a `show` overload with the same parameter list. Any remaining `show2`, `showDialog`, `tag` or `logTag` users will fail to compile, so a full build shows whether anything was missed. A test should check that switching from Wi‑Fi to mobile still shows exactly one dialog, and that a second mobile broadcast does not show another.